GamesActivity carries a lot of dead weight that makes it hard to read and maintain. Its class setup builds things nobody uses: a reflected property table for the games view model, an empty nested Companion class with an unused marker constructor, and a static block whose results are thrown away. Reading the view model also goes through a pointless local property lookup. I want the activity cut down to what it actually needs, with the same screen behaviour: same adapter, same lazily resolved GamesViewModel, same error handling. This matches the tidy-up being done across the other activities and models.

Today GamesActivity declares a static gamesViewModelProperties array holding one KProperty, built at class load through Reflection.property1 and PropertyReference1Impl with a name and signature string for gamesViewModel. getGamesViewModel copies gamesViewModelDelegate into a local, fetches element zero of that array into another local, never uses it, and returns the cast result of delegate.getValue(). The only part of that method that matters is the getValue call on the Lazy from ViewModelCompat.viewModel.

The class also has a nested public static Companion with a private no-argument constructor and a public constructor taking a DefaultConstructorMarker that just delegates to it. The Companion has no members. A static initializer at the bottom calls new Companion(null) and discards the instance, then calls GamesActivity.class.getSimpleName() and discards the string. There is no static field holding a Companion instance in this class, so the object built in the static block is unreachable as soon as it is made. None of this affects what the screen does; it only adds reflection work and allocations when the class first loads, and it clutters the file with imports of DefaultConstructorMarker, PropertyReference1Impl and KProperty.

The fix I want is to delete the property array, the Companion class, and the static block, and reduce getGamesViewModel to a single line that casts gamesViewModelDelegate.getValue(). I considered keeping the Companion in case something outside refers to GamesActivity.Companion, but with no instance field and no members there is nothing a caller could use, and the only way to build one was the marker constructor. Still, I need to search the project for any reference to GamesActivity.Companion or to gamesViewModelProperties before removing them; I expect none, and if one turns up it has to go with them. This follows the same direction as the sibling changes, where TableActivity drops its marker constructor and NotificationData drops its defaults-mask constructor in favour of plain calls.

Imports shrink accordingly: DefaultConstructorMarker, PropertyReference1Impl and KProperty go. Reflection stays imported, and I should check that it is still used somewhere in the file; if not, it should go too, but I will not remove it blindly. Lambda and Function2 stay because other parts of the file rely on them. The @Metadata annotation I leave untouched; its readable string entries still mention Companion and the delegate, so whether that annotation should be kept in sync is a separate question worth a look, not something to fold into this cleanup.

Edge cases are few. Removing the static block removes the getSimpleName call, which has no side effects besides the lookup itself, so nothing observable is lost. Lazy semantics are unchanged: gamesViewModelDelegate is still created in the field initializer with ViewModelCompat.viewModel(this, GamesViewModel.class), and getValue resolves the view model on first access and returns the same one afterwards. gamesAdapter and viewCache are untouched, as are onError and setUpViews.

A test should pin down that getGamesViewModel returns a GamesViewModel, that repeated calls return the same instance, and that the activity still creates and sets up its views normally. It is also worth confirming that GamesActivity loads without touching kotlin reflection internals, and that the project compiles with no remaining references to the removed Companion or property array.